The grid's padding constant is named `MAX_HEIGHT`, but it is used as a floor: blank rows are added until the grid has at least that many. Its Javadoc (最少显示的行数, "minimum number of rows displayed") agrees. The name says the opposite of what it does and misleads anyone reading or tuning it. It should be renamed to match its role.

In `VarEditorActivity`, after the value lines are collected into `values`, a loop keeps appending rows while `values.size()` is below the constant. Each appended row has `ITEM_WIDTH` empty `ValueCell` placeholders. So the constant is a minimum row count. It never caps anything, because lists longer than 10 are left untouched. The Javadoc already describes it as the minimum number of rows shown. Only the identifier `MAX_HEIGHT` and the inline comment say "max" and "height", which suggests a limit in pixels or rows.

I'll rename it to `MIN_ROWS` and update the comment next to the loop. Behaviour stays the same: the value is still 10 and the `<` comparison is unchanged. The constant is `public`, so any other class that references `MAX_HEIGHT` would stop compiling. Since only this file needs editing, there are probably no outside users, but a search for the old name should confirm it. A test could check that fewer than 10 lines get padded to exactly 10, and that more than 10 are kept as they are.